Every Robolectric feature test that needs a signed-in driver repeats the same four-step start: turn on automatic time, sign in, launch the splash screen, then wait up to 20 seconds for the next activity. The copies can drift apart. One shared signed-in start is wanted, so each test's setup reads as one intent.

In DriverInsuranceTest.setUp, and in CallsTest, SettingsTest, DrivingLicenseTest, ChatActivityTest, HelpCenterTest and the vehicle tests, the same block appears. It writes Settings.Global.AUTO_TIME as 1, calls Host.signIn, launches SplashActivity, and asserts through Host.waitUntil that shadowOf(app).getNextStartedActivity() becomes non-null within 20000 ms. That start is what loads the core configuration some tests depend on, such as the call type, the chat server version and driver_service_id. I am folding the block into a single Host helper, startSignedIn, and calling it after Host.start(). That is better than a shared base class because some tests, like VehicleInspectionTest, run it inside the test method itself.

The helper has to keep every step, including the AUTO_TIME write and the timed assertion, so a failure still surfaces in setup. Once callers stop using them, the Settings, SplashActivity and shadowOf imports go, though only where nothing else in the file still uses them. Whatever checks run afterward, such as HelpCenterTest's driver_service_id assertion, should still pass.